The Robolectric view-model tests for CalbeBex, wallet, bucketed rewards, neighbours and ranks each repeat the same block of setup: install the app instance, point the API clients at the test's server, build the app component, then fetch the view model from its map. Only the ranks test also redirects the HeliumGeek API client. The setup should be written once and used the same way by every test.

Right now each of these view-model tests installs the app instance and sets RewardClient.instance to the test server's /v1/ endpoint. It builds ApplicationComponentImpl from kh.a_2 of the Robolectric application and AppModule, creates a ViewModelComponentImpl with a fresh SavedStateHandle, and casts an entry from its map by class name. The ranks test goes further: it sets ConfigManager.heliumGeekApiUrl and calls resetApi on HeliumGeekApiClient through reflection, because that client builds its API once per process. The other tests skip this step. So whether a test's HeliumGeek traffic reaches its own server depends on which copy of the setup it happened to get, and that is fragile.

I'll write one helper in the host package that does the whole sequence, with both clients pointed at the given server, and returns the component. I'll add a reified extension that pulls a view model from the component's map. Reusing the ranks setup for every test is the safer default. CalbeBexViewModelTest and three of the other tests then need only two lines of setup, the ranks test three, and their imports shrink to match. The neighbour test still needs the component itself, for apiClientProvider, so the helper returns the component rather than only the model. The existing assertions stay as they are.